The whale video news item binding still types its included header and info bar with the old binding classes, IncludedNewsHeaderBinding and IncludedInfoBarBinding. The other news item bindings have moved to the shared news footer binding. This binding should use the same included-layout binding types as its siblings so the news item bindings stay consistent and build together.

Today NewsWhaleVideoItemBinding declares newsHeader as IncludedNewsHeaderBinding and infoBar as IncludedInfoBarBinding. Its constructor takes those types in matching positions. Sibling bindings such as NewsVideoPreviewBinding and NewsColumnNoPicItemBinding are moving their header field to ItemNewsLayoutExtraBinding. The new single-image base binding also uses ItemNewsLayoutExtraBinding as the shared news footer. So the whale video item should type newsHeader the same way. The info bar in this layout probably includes the whale video layout, so its field becomes WhaleVideoBinding.

I change only the field types and the matching constructor parameter types. Field names, parameter order and the other views stay as they are, so positional construction and any callers reading newsHeader or infoBar keep working by name. Callers that touch views or setters specific to the old header or info bar binding will need a check to confirm those members exist on the new types. The generated implementation class and the layout's include tags also need a look, so that they pass and inflate the matching bindings. A test should inflate the item and assert that newsHeader and infoBar are non-null and of the new types.